Request parsers such as ReqDynamicPeole return bare magic numbers (16720452, 16720459) to report whether a response parsed successfully. This is unreadable and error-prone. Each parser should return the shared named success and failure result codes instead, so intent is obvious and the values cannot drift.

In ReqDynamicPeole the parse method resets data to a fresh list and returns 16720459 when the JSON is blank or a JSONException is thrown. It returns 16720452 once the "results" array has been read. Nothing in the file says what these numbers mean. The same pair is hard-coded across many request classes and anonymous BaseRequest subclasses. Someone editing one of them could easily mistype a digit and silently break result handling. I'm relying on the shared base-request package exposing these codes as named constants on ARequest. I'll check that ARequest.SUCCESS and ARequest.FAILURE really hold 16720452 and 16720459 before swapping them in.

The change should be purely mechanical. Each literal becomes the matching constant and the ARequest import is added, with no change to control flow or to which path returns which code. The blank-input case and the exception path must still report failure. I'm not introducing a local constant per class, because that would just copy the duplication. The other request parsers and activities that use these literals get the same treatment, and any remaining occurrences still need a project-wide search. A test should pin down that blank input and malformed JSON yield ARequest.FAILURE and that valid input yields ARequest.SUCCESS.